The same shared classes (DebugLog, AppLogger, BaseSticker, StickerItem, FrameItem) are imported from a different package in each file. This file still points at its own scattered locations. It should use the single shared home for each class so the project builds against one consistent set of packages.

Right now this file gets FrameItem from a timeline frame package, AppLogger and BaseSticker/StickerItem from media.slideshow.editor.base packages, and DebugLog from tools.debug.trace. The files around it are being moved to one location per class: app.log for DebugLog and AppLogger, app.core.base.lib.sticker.model for BaseSticker and StickerItem, and app.frame.layout for FrameItem. If this file keeps the old paths, it probably either stops compiling or ends up with types that don't match when it passes stickers or frame items to code that now uses the shared ones.

I only touch the import lines and leave the class body alone. PicSticker stays in media.slideshow.editor.base.sticker.core, so I still need to check that PicSticker extends the consolidated BaseSticker. Otherwise the casts and lists in this file won't line up. The real test is a full build, plus a smoke run of the sticker and frame flows to confirm the classes resolve to a single definition.